When the gift-list request comes back with a server-side failure code, the error is passed to the view on whatever thread the response is processed on, which may not be the UI thread. The failure should be reported to the view on the main thread so updating the UI is reliable.

Inside the flatMap for the gift-list call, a successful GiftListModel is passed on with Observable.just. Otherwise the code calls view.apiGetGiftListError(returnCode, message) directly and returns null. Transport failures go through onError with code -1. The flatMap probably runs on the scheduler the request is subscribed on, likely a background thread, so the view callback touches UI off the main thread. I can't move the call into onNext or onError without changing how the stream ends: returning null here is existing behaviour and I'm leaving it alone.

The simplest fix is to hop the single callback onto the main thread. I capture the model in a final local, then schedule an Action0 on an AndroidSchedulers.mainThread() worker. The view null check moves inside the action, because the view may detach before it runs. Action0 needs importing. A test should check that a non-success returnCode reaches apiGetGiftListError on the main looper with the same code and message.